Wave3 has a field called `distance`, but the expiry check treats it as a squared length and compares it against squared travel. That name invites someone to compare it against plain travel and break expiry. The naming should make the squared meaning obvious, with no change in behaviour.

Each Wave3 stores the result of a function applied to its target point. The constructor sets it, and setTargetPoint resets it whenever the center moves. WaveManager2 builds that function from BoundaryRules.farthestPointDistance. When pruning, it keeps waves with no travel yet and removes a wave once travelled * travelled exceeds the stored value. Only a comment says the value is squared. The field `distance`, the function field `distanceFn` and the constructor parameter all suggest a plain length. I will rename them to `limitSquared` and `limitFn` in both classes and rewrite the comments to match.

I could instead store the real distance and compare it with unsquared travel. That would change arithmetic that currently works and would need a square root, so a rename is the smaller fix. The field is package-private, so any other code in the package that reads `wave.distance` also needs updating. Despite its name, I still need to check that farthestPointDistance really returns a squared value. A test should pin the boundary: a wave whose squared travel equals the limit is kept, one just past it is removed, a wave with zero travel is kept, and moving the target point recomputes the limit.